The activity base class and the fragment base class each carry their own copy of the reflection loop that fills @ViewInject fields, differing only in the object filled, the class where the walk stops, and the view searched. Any fix to one copy can be missed in the other. There should be one shared implementation that both bases use, with the behaviour unchanged.

Today BasicActivity has a private injectViews() that walks from getClass() up to, but not including, BasicActivity, and fills each @ViewInject field with findViewById on the activity. BaseFragment.fieldView(View) repeats that loop almost word for word, stopping at BaseFragment and calling findViewById on the view it is given. The loops differ only in three things: the target object, the stop class, and the root view. So I make the activity's version public static and give it those three parameters, and BaseFragment.fieldView delegates to it. In BaseFragment, the ViewInject and Field imports then go unused and can be removed. I keep the helper on BasicActivity rather than adding a new utility class because BaseFragment already depends on BasicActivity.

setContentView now passes this, BasicActivity.class and getWindow().getDecorView(). View.findViewById searches the view and its descendants. Searching from the decor view should find the same views as Activity.findViewById, which probably searches from the decor view too, though that is worth confirming. The javadoc should say that static fields are filled too, as the fragment's comment already does.

A test should check four things: fields declared in intermediate subclasses are filled, fields of the stop class are not, a missing id leaves the field null, and a fragment still gets its views from the root it passes in.